The audio switching manager no longer matches the rest of the audio routing code. The session config, the focus helper and the earpiece device type it relies on have all been renamed elsewhere, and the routers now add and match a different type for the earpiece slot. As a result this class does not build, and its device priority lists name a type the routers never add. The manager should copy session settings and build its speaker and headset priority order against the current names, with no change in behaviour. Its own field names should also follow the same naming as the rest.

Right now applyConfig copies the session config onto the module and its AudioFocusHelper. It sets handleFocus and forceRouting on the module, then audioMode, focusType, streamType, usageType and contentType on the helper, all read from SessionConfig fields of the same names. The routing builder makes a SpeakerRouting from one of three class orders. When the speaker comes first, the order is speakerphone, Bluetooth headset, wired headset, earpiece. Otherwise Bluetooth and wired come first, and preferSpeaker decides whether the speaker goes before or after the earpiece.

The trouble is that the surrounding code has moved on. SessionConfig now exposes manageAudioFocus, forceHandleAudioRouting, focusMode, audioStreamType, audioAttributeUsageType and audioAttributeContentType. The focus helper now names its fields focusGainType and usage, where they were focusType and usageType. The earpiece slot is now represented by TelephonyMarker. BluetoothScoRouter and CommunicationDeviceRouter add a TelephonyMarker when a wired headset is removed on a device with telephony, and BluetoothScoRouter's applyRoute checks for that type. If the priority lists keep EarpieceDevice, they will never match what the routers put in their device sets, so the earpiece would silently drop out of selection. That makes swapping the class in all three orders a correctness issue, not just cosmetic. The slot positions have to stay exactly where they are, so the speaker-first and preferSpeaker orders are unchanged.

I keep this a straight rename and do not restructure applyConfig. It stays a plain field copy with no validation. The module's own handleFocus and forceRouting fields keep their names and only their sources change, and audioMode keeps its name on both sides. For consistency I also rename the manager's active flag to started and its audioModule field to router. Every reader of those two fields, and of the old SessionConfig and helper names, still needs a look across the project so nothing keeps pointing at the old names.

A test should build the routing under each combination of the speaker-first flag and preferSpeaker and check the exact class order, with TelephonyMarker in the earpiece position. It should also run applyConfig with distinct values for every config field and confirm that each one lands on the matching module or helper field.